In the delete-cloud-VIP-device dialog, the "keep videos" choice is sticky. After a user taps confirm with "keep" selected, the dialog stays open while the request runs. If they then switch to the delete option and confirm again, the request still says to retain files. Every confirm should send whatever option is checked at that moment.

Right now the confirm listener reads rgGroup.checkedRadioButtonId. It writes 1 into retainFile[0] only when the checked id is rb_delete_videos_no, and it never writes anything otherwise. The array starts at 0, so the first tap behaves correctly. But the dialog is not dismissed on confirm; it stays up until the activity finishes on success. That means a failed or slow request leaves room for a second tap. Once the value has flipped to 1 it stays there, and a later tap with the other option checked still calls submitDeleteRequestWithRetainFile with 1.

The fix is to assign the value on every tap, 1 for rb_delete_videos_no and 0 for anything else. An unchecked group (id of -1) then also falls to 0, the same as the first-tap behaviour today. I could pass the computed value straight through and drop the array. Keeping the array but overwriting it is a smaller change, so I'll do that and update the comment above it so it no longer describes the one-way behaviour. A test should tap confirm with "keep" selected, switch to the other option, tap again, and check that the second request carries 0.